The security model's factory and related generated classes pick cases by bare integers: 0–3 for the classes in create, 5 for the operation type data type. Nothing ties these literals to the model's classifier definitions. If the model is reordered or a classifier is added, the switches silently create the wrong object or throw. The factory should dispatch by the named classifier IDs the package interface declares, so it stays correct as the model evolves.

Right now SecurityFactoryImpl.create switches on eClass.getClassifierID() with literal 0, 1, 2 and 3 for User, Role, ObjectPermission and SecurityArea. createFromString and convertToString both use 5 for the operation type. The numbers match today only because the package assigns IDs in that order. The package initialisation, SecuritySwitch and SecurityAreaImpl carry the same kind of magic numbers for classifier and feature IDs, so the fix has to cover all of them together. Otherwise one file keeps a stale literal while the others follow the constants. I'm using the existing SecurityPackage constants USER, ROLE, OBJECT_PERMISSION, SECURITY_AREA and OPERATION_TYPE rather than, say, comparing EClass instances or calling getEClassifiers().indexOf(). Those are compile-time int constants, so they stay legal as case labels, and the dispatch stays a plain switch.

Behaviour must not change. Each constant should equal the literal it replaces, which I'll confirm against SecurityPackage. IPROTECTED_REPOSITORY_OBJECT deliberately has no create case and still falls to the IllegalArgumentException. A test should create each concrete class through the factory and check its type. It should round-trip an operation type value through string conversion, and check that an unknown classifier still throws.